The listener that handles the validate-recover-user response is named ValidateRecoverUserCallback2. The "2" suffix says nothing, and the name does not match the other listeners in the callbacks package, such as ValidateRecoverQuestionsListener. It should have a clear, consistent name so readers can find and understand it, with no change in behaviour.

Right now the presenter builds a ValidateRecoverUserCallback2 from the PasswordRecoveryModel. RecoveryAndBranchesRequestCallback casts the listener to that type in its kind 1 branch before calling executeTask. The class only passes the validate-recover-user outcome from the model to validateUserPresenter, and its neighbours such as ValidateRecoverQuestionsListener and IdentityKeysListener already end in Listener. So I'm renaming it to ValidateRecoverUserListener and leaving its body alone. I'm not merging it into another callback, because its responsibility is fine and only the name is off.

The rename touches the class declaration and constructor, the import and the construction in the presenter, and the cast plus the explanatory comment for kind 1 in RecoveryAndBranchesRequestCallback. I'll keep the local variable name validateRecoverUserCallback so the change stays small. I still need to search for any other references, including reflection and string uses. A test should confirm that kind 1 still dispatches and that null bodies or error objects reach the presenter unchanged.